The certify file-authorization page misbehaves in two ways. When a search hit's handle no longer resolves to an item, the result list comes back with gaps or stale entries instead of a compact list of valid items. Saving batch policies or adding a bitstream policy can also fail silently, with the page acting as if it worked. Results should list only valid items, and save failures should be reported.

In the search loop, an unresolvable handle is logged with "INVALID HANDLE" and `hitCount` is decremented, but the write index `j` is not, even though `j` is used as the write position into `resultsItems`. That probably leaves a null hole where the bad hit would have gone. The later cleanup then nulls from `j + 1`, which keeps one slot past the last filled position. I will step `j` back on an invalid handle, as the other skip branch in the sibling admin servlet already does, and start the cleanup at `j`. A test should mix valid and invalid handles and check that the valid items are contiguous and everything after them is null.

Both `processSavePolicyBatch` and `processBitstreamAddPolicy` catch `Exception` and do nothing with it. Rather than widening each caller's handling, I will declare `throws SQLException` and rethrow the exception wrapped in an `SQLException` with the cause attached, so the servlet's normal error path reports it. The callers still need a check that they declare or pass on `SQLException`. A test should force a failure during a save and assert the exception reaches the caller.